The paywall flow and several other composables still run on a separate `runtime.Composer` type and its generic `startGroup`/`endGroup(false)` calls. Other code they talk to already uses the standard `androidx.compose.runtime` types, such as `ComposableLambda` and `ScopeUpdateScope`. Some places even pair a standard `startReplaceGroup` with the old `endGroup(false)`.

The goal is for every composable touched by the paywall, mix and settings screens to take the standard Compose `Composer` and use its replace-group and accessor API consistently. The code should then build against one runtime, and the group structure should stay balanced and predictable across recompositions.

Today `PurchaseScreenContent` branches on the paywall state: the `equals` check, then `Upgrade.INSTANCE`, then `Restore.INSTANCE`, with anything else throwing `NoWhenBranchMatchedException`. Each branch opens an outer group with `composer.startGroup(key)`. Inside it, an inner group per callback remembers a `FlagSetter` or similar `Function0`, so the same instance survives recomposition. It then calls `PaywallUi.PaywallScreen`, `PaywallUi.UpgradeScreen` or `ContentSetter.Content`, and closes every group with `endGroup(false)`. All of this goes through `runtime.Composer`. Callers elsewhere, such as `u0_2.a` and the helper `iconButton`/`labelRow` methods, already mix that type with `androidx.compose.runtime` classes. That mix is the root of the inconsistency.

The fix is to switch the import to `androidx.compose.runtime.Composer` here and in the sibling files. Every `startGroup(key)` becomes `startReplaceGroup(key)`, and every `endGroup(false)` becomes `endReplaceGroup()`. I keep the existing integer keys unchanged, so group identity stays positional as before. Replace groups fit this conditional branching: when the state flips from Idle to Upgrade, the old branch's slots are dropped and the new branch's are inserted. I considered keeping `runtime.Composer` and just fixing the mismatched pairs, but that leaves two Composer types crossing method signatures. Adapting at each boundary would spread further than migrating outright.

Edge cases matter mainly for balance. The unknown-state branch deliberately opens and closes a group before throwing. I keep that pair, now as `startReplaceGroup(2143548866)`/`endReplaceGroup()`, so the start and end counts still match. In each branch the inner remember group must close before the screen call and the outer group after it. That ordering stays exactly as it is. The remembered-value check still compares against `ComposerConstants.Empty` from the old runtime package. That still needs a look: if it is not the same sentinel that the standard `Composer.rememberedValue()` returns, the `FlagSetter` callbacks would be rebuilt or never created.

Other files need matching changes. `ProductRow` gets the same import and replace-group switch around `SoundTile`. `SettingsSheetContent` stops reading `composer.compoundKeyHash` and `composer.inserting` as fields and uses `getCompoundKeyHash()` and `getInserting()`. Its `CompositionLocalMap` import moves to the androidx package, and the `endGroup(false)` calls that closed `startReplaceGroup` blocks become `endReplaceGroup()`. `u0_2.a`, `ComposableHelper.iconButton` and `labelRow` change their parameter type. The screens, mix UI and MainActivity-side wrappers swap imports. Any remaining caller passing the old type will fail to compile, which helps find them.

A test should drive the paywall state through Idle, Upgrade, Restore and back. It should assert that each screen renders, that composition finishes without group-imbalance errors, and that the remembered callbacks keep the same identity across recompositions within one state. It should also cover the settings sheet's node creation on first composition versus reuse afterwards, and the product row rendering a pro item in a non-interactive row.